When a level ends, the round countdown keeps running. A player who finishes a level, or loses their last life, can still have the clock run out a moment later, which can flip the result or play the fail sound over the win screen. The countdown also keeps ticking after the drawing loop is stopped, for example when the surface goes away. The countdown should stop as soon as a round ends or drawing stops. Separately, raw image resources are opened but their streams are never closed.

In the kiss branch, progress in now_jindu is capped at 159. The first time it reaches the cap, gameState becomes 2, setState(1, "") tells the handler, and play(4, 0) sounds. In the catch branch, life drops, and at zero gameState becomes 1, the handler is told and play(5, 0) sounds. Neither branch touches `timer`, and stopDrawing only clears `running`. The countdown probably keeps decrementing `time` and acts on it at zero whatever gameState is, so a finished round can still be failed by the clock.

The fix I want is to cancel `timer` at the moment each end state is entered, inside the same guarded blocks, so it happens once. I also cancel it in stopDrawing, null-checked because drawing can stop before any round has started the countdown. I am not adding a gameState check to the countdown's tick. Stopping it leaves nothing running that is no longer needed. Cancelling a timer is usually final, so startTime probably needs a fresh one each time; that still needs a look. Since stopDrawing now kills the countdown, the view's surfaceCreated must restart it for a round still in progress. The Play button should reset time, life, catch_shunxu and now_jindu, as retry does.

Tests should pin that after completion, forcing `time` low leaves gameState at 2 with no fail sound. After failure, the fail sound must have played exactly once. Separately, the resource-decoding helper should close its InputStream after decoding. Closing it then cannot affect the decoded bitmap, so an IOException from close can be ignored.